The local names in DataProcessor are hard to follow. Running maxima, sums, joined strings and catch parameters carry long or misleading names that have nothing to do with what they hold, such as defaultCautionSum, needsReviewCategoriesbandCertificationLevels, workflowFilters and reportData. Each variable should get a short name that says what it holds: a maximum, a sum, a total, joined text, a flag string or a caught exception. The same kinds of values should be named the same way across methods, to match the wording used in the related classes. Behaviour and printed output must stay exactly the same.

Every method in DataProcessor repeats the same few small patterns. One scans an int array for its largest element and prints or returns it. One sums `scores` or a literal double array into an accumulator. One builds a string by appending array entries or a pair of decoded values chosen by a boolean. Each sum and string build is wrapped in a try/catch that prints a decoded message. The patterns never change, but the variable names do. The same running maximum is called bestHigh, bestInvalid0, bestGuideMarkers, scanCheckpoints or reportData, and a plain float sum is called defaultCautionSum. A reader has to check each loop to confirm it really is just a max or a sum. Summarizer, MetricsCollector and ArrayReporter are moving to max, sum, total, text and flagText, and this file should follow the same wording.

The plan is a pure rename. I will not pull the repeated loops into shared helpers, even though the code clearly invites it. That would change structure and call paths in a file where every branch ends in its own return, and I want the result to be checkable by reading alone. The same goes for the empty-array reads like `highs[0]` on `{}` and fixed bounds like 14 or 16 on empty arrays. Those are real concerns worth their own look, but mixing a behaviour change into a naming change would make both harder to review.

Java scoping decides where I need numbered names. All `case` labels of one switch share a single block. So case 0 and case 1 cannot both declare `max`, which is why the second becomes `max2`. A switch nested inside the `default` of another switch cannot reuse either name, because Java forbids a local from shadowing another local, so that one becomes `max3`. This applies in the checkpoints method and summarize. Variables declared inside a try block are scoped to that block. That means `sum`, `joined`, `flagText` and the catch parameter `e` can repeat across sibling try blocks in one method without conflict.

There are a few spots I still need to check against the full method signatures. In the method that sums the literal double array, I am renaming `metrics` to `samples` and the accumulator to `total`. If that method already has a parameter or outer local called `samples` or `total`, it will not compile. In summarize, `total` becomes a method-level local, so nothing later in that method may declare its own `total`. In scoreRecords, the local boolean array becomes `flags`, which is legal if a field of that name exists, but a later `flags.length` inside that try block would then refer to the local. I also have to make sure no enclosing scope already declares `e` where I use it as a catch parameter.

Nothing outside these method bodies should be affected. Only locals and catch parameters change, and no signatures, fields or return values do. The calls into buildIndex, summarize, selectGrade, findPeak and ReportProcessor keep their arguments as they are.

A clean compile is the main proof, since any clash shows up there. Beyond that, a test should pin behaviour by calling scoreRecords, buildIndex and summarize with inputs that reach specific branches. It should assert the return values, such as 193086.17f, 108370.23f or 46739.84f from scoreRecords, and capture standard output to confirm the printed maxima and sums are the same before and after the rename.